Code that holds a group's name has no way to get that group's session from the session manager. The group's session should be the group's own, shared by its members, and a name that matches no known group should give nothing rather than a bogus session.

SessionManager currently deals in Conversation objects, such as the assistant chat it keeps listed. Nothing hands out an AKSession for a group. The group screens work with the group's full name, while GroupManager keys its groups by simple name (groups.put uses getSimpleName). So I add getAKSession(String with). It turns the name into a simple name with getSimpleNameByGroupname, checks isGroupExist, and returns a new AKSession built on the simple name, or null if the group is unknown. Keying on the simple name means every member resolves the same group to the same session. Returning null, rather than making a session for any string, keeps callers from acting on groups we don't hold.

I build a fresh AKSession on each call instead of caching one. It is cheap and cannot go stale when a group is removed. Callers that compare sessions will therefore depend on how AKSession defines equality, which still needs a look. I also need to check what getSimpleNameByGroupname returns when it is given a name that is already simple. Tests should pin down two cases: a known group's full name yields a session carrying its simple name, and an unknown name yields null.